The course translation assets ship as LZMA-packed data and as zip archives, but this helper class has no way to unpack either one. Today it only offers small calendar helpers such as counting the days in a year. We need a way to decode an "lzma alone" stream into any output stream. We also need to extract a zip archive already sitting in a directory into that same directory, keeping entry paths. An archive that is unreadable, or whose entries would escape the directory, should be reported as a failure rather than half-applied silently.

At present the class holds only small static utilities like daysInYear, which reads Calendar.DAY_OF_YEAR's actual maximum. Nothing here can unpack the downloaded translation assets. So I'm adding two static helpers. The LZMA one wraps the caller's stream in org.tukaani.xz.LZMAInputStream, which handles the "lzma alone" format the assets use. It copies through an 8 KB buffer and flushes. It deliberately closes neither stream, so callers keep ownership. That choice belongs in the javadoc, and IOException propagates to the caller.

For unzipping I'd rather return a boolean than throw, because callers probably just want success or failure. The helper takes the directory and the archive name and resolves the archive relative to that directory. For every entry I compare its canonical path against the target's canonical path plus File.separator, and stop with false if it falls outside. The trailing separator matters: without it a sibling directory sharing the prefix would pass. Directory entries get mkdirs. File entries create their parent first, since zips don't always list directories. Each output file closes in try-with-resources, and the ZipInputStream closes too. Any IOException is printed and turns into false.

One edge case: a rejected entry leaves earlier entries already extracted. Callers should treat false as "discard the directory." Tests should cover nested paths, an entry like "../x" returning false, a missing or corrupt archive returning false, and an LZMA round-trip leaving both streams open. The callers that fetch the assets probably still need updating to use these helpers, and that needs a look.